The fields on MonsterUnit have names that do not match what they hold. The house tests read as nonsense because of it. A pet that is producing a sword sets `poisoned`, and the sword's name is kept in `titleText`. A pet that is training sets `isBoss`. Experience lives in `pendingWait` and level lives in `turnCount`. The deputy links sit in `buffList`. Anyone reading HouseTest, SaveTest or SaveManager has to guess what each field means. Give the fields names that say what they hold, so the tests and the save code describe the real behaviour. Behaviour itself must not change.

HouseTest stores a pet, takes it out again and checks that its state was cleared. To do that it sets `rock.poisoned` and `rock.isBoss` and then asserts that both are false. In the smithing flow it asserts that `smith.poisoned` is true and that `smith.titleText` equals "木剑", and after `tickProduction` it asserts that `poisoned` is false again. In the training flow it checks `smith.isBoss`, and it compares `pendingWait` and `turnCount` to show that training gives experience. Read through those names, the test seems to be about poison, bosses and turn counts. What it really covers is production, training, experience and level. The field names in MonsterUnit are simply wrong for the role each field plays.

The fix is a pure rename across MonsterUnit and every place that uses it. The pairs are: `poisoned` becomes `producing`, `titleText` becomes `productName`, `summonId` becomes `productionTicks`, `isBoss` becomes `training`, `pendingWait` becomes `exp`, `turnCount` becomes `level`, `buffList` becomes `deputies`, `linkedEffect` becomes `weapon`, and `effects` becomes `equipment`. The stat block gets the same treatment. One trap matters here: the old `level` is not the level at all, it is a growth class, so it becomes `growthClass`. The old `exp` field also has to go to `summonSkillLevel` before `exp` is freed up. If I rename in the wrong order, `level` and `exp` collide, so I do the moves that vacate names first. I could leave the fields alone and add comments instead, but that keeps every caller misleading, so renaming is the better fix.

SaveManager reads these fields in a fixed order from the stream. I must only change the names on the left of each assignment and keep every `readInt`, `readBoolean` and `readUTF` in the same position. That way old saves still load. The sentinel check that turns "0" into null must now apply to `productName`. SaveTest has to follow the same renames, including `rock.growthClass` and the `deputies` serial check. The remaining files that touch MonsterUnit, such as HouseMenu and the battle code, probably use these fields too and still need a look. The compiler will flag any I miss, except leftover uses of `level` and `exp`, which still compile because those names now exist as new fields.

For tests, the existing assertions stay the same in meaning, only the names change. HouseTest pins four things. Taking a pet out of storage clears `producing` and `training`. The link to a stored pet is removed from `fox.deputies`. Smithing sets `producing` and `productName` and clears `producing` when the item is made. Training raises `exp` or `level`. SaveTest's round trip confirms the stream order is unchanged.